This photo gallery screen does not build. It implements the pager's page-change callbacks, builds its permission-rationale dialog and calls the support library using short, unclear names. It also calls the project's wallpaper, device-capability, caption and ad helpers by names that differ from what those helpers expose and from what the sibling gallery screens use. The screen should compile against the real support library and the shared helpers. Swiping should keep captions in sync, the rationale dialog should offer OK and Cancel, and wallpaper, sharing and ads should behave as before. The other gallery screens need the same alignment.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Its rationale dialog goes through android.support.v7.app.c.a with chained a and b calls. The support library's ViewPager has no such type. Its listener interface is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method can never satisfy that contract because the real callback also passes the pixel offset. The class can't build as written, so I map each method onto its real callback by what the body does. The empty one takes the scroll state. The one that refreshes position and position + 1 is the scroll callback. The one that clears viewPager.activeView and refreshes the selected page is the selection callback.

The dialog is the same kind of problem. The chain reads as message, then two listener hookups, then create. I turn it into AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Real buttons need labels, and nothing in the class supplies any, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener that is passed in, as before. The permission-handling code that reads which button was pressed probably needs a look to confirm it tells them apart the way it expects.

Most of the other breakage is project-internal naming drift. This file calls DeviceCapabilities.isWallpaperRestricted, setCaptionsVisible on PhotoViewerFragment, viewPager.setCurrentPage, WallpaperHelper.isIntentPreferred, canLaunchFallback and launchFallback, and AdConfig.AdPlacement.CONTENT. Each sibling gallery screen spells these differently again: isRestricted, isWallpaperBlocked, setCaptionsShown, canOpenPicker and so on. That tells me the call sites drifted rather than the helpers. I could add aliases in each helper to match every variant, but that only freezes the inconsistency. I settle every screen on one set of names instead: isWallpaperUnsupported, setCaptionVisible, setCurrentItem (the real ViewPager method), useChooser, hasFallback and showFallback, and AdConfig.CONTENT. AdConfig lives in the ads package, so I import it explicitly. The other gallery activities get the same treatment, and some also have parentChecker and CaptionHelper names to fix.

The pre-Gingerbread wallpaper branch needs the most care. It streams the asset directly only when SDK_INT is below GINGERBREAD and the helper does not prefer the chooser. The nearby comments describe that as "prefer the intent route" and "forces the chooser". I have to be sure useChooser returns true in exactly the case the old name meant, or the negation flips and old devices take the wrong path. In the ActivityNotFoundException path the order stays the same: the helper's fallback first if it has one, otherwise writing the stream through WallpaperManager.

The caption-toggle loop over cached fragments still skips the current item and passes false for the animation flag. The rename doesn't change that. Both ad-loading sites, the initial load and onDelayedAdLoad, must switch to the same placement constant so they stay consistent.

For tests, the first check is that every gallery activity compiles. Beyond that, a scroll callback should update captions on both the given page and the next one. Selecting a page should clear activeView and apply the current caption state. The rationale dialog should show OK and Cancel, each invoking the passed listener. When isWallpaperUnsupported is true, the wallpaper menu entries should stay hidden. Below Gingerbread, the direct-stream path should run only when useChooser is false.